The play screen still relies on the app's own older helpers: a generic item adapter, a custom lazy delegate, a static navigation helper, and a local preferences wrapper. The other list fragments are moving to the shared adapter, delegate, navigation extension and preferences helper from the common modules. PlayFragment should move with them so the app has one implementation of each. Behaviour must not change. The game list still refreshes after a reload, and the home, game and tournament navigations still work, including the shared image transition. The daily-reward streak keeps its stored key and its default.

PlayFragment builds its list adapter as `ItemAdapter<AdapterItem<*>>` through `Delegates.lazyValue` and fills it with `setItems(viewModel.gameItems)` when a refresh ends. It navigates through `NavigationHelper.navigate` and `NavigationHelper.navigateWithExtras`. The last daily-reward streak is read and written with `AppPreferences.getInt` and `AppPreferences.setInt` under the key "last_daily_reward_streak", with a default of 0. `ConstantsProvider` is imported from the `h` package. None of this is broken on its own. The problem is that TournamentsFragment, LevelByGameFragment, MiningFragment and the profile mining fragment are all being moved onto `BindingListAdapter`, and onto `lazyNone` or `navigateSafely`, at the same time. Leaving this fragment on the old pieces would keep a second adapter, delegate and navigation layer alive for one screen.

The swap is mostly mechanical. The adapter becomes `lazyNone { BindingListAdapter() }`, and the end-of-refresh branch calls `replaceItems` instead of `setItems`. Loading-view and swipe-refresh handling stay as they are. The claim-flag path and `openTournament` switch to `findNavController().navigateSafely(...)`. `ConstantsProvider` now comes from the `helpers` package, where MiningFragment already imports it. The preference calls become `RemotePrefs.getIntWithDefault` and `RemotePrefs.putInt`. I keep the same key and the same default of 0, so a streak stored by an older build is still read and the "show the dialog only when the streak changed" rule keeps working across the upgrade. I still need to confirm that `RemotePrefs` reads the same underlying preferences file that `AppPreferences` used. If it doesn't, every user sees the dialog once more after updating.

The game-detail navigation is the one place where I don't use the shared extension. It carries `FragmentNavigatorExtras` for the shared-element transition on `game.image`. I'm not sure `navigateSafely` has an overload that takes extras, so I call `findNavController().navigate(PlayFragmentDirections.toGame(game), extras)` directly. That means losing whatever guard `navigateWithExtras` applied. I need to look at what that guard was, for example a current-destination check against double taps. If it mattered, the shared extension should gain an extras variant rather than this fragment reimplementing one.

On edge cases, `lazyNone` is probably an unsynchronized lazy, like `LazyThreadSafetyMode.NONE`. That is fine here because the adapter is only touched on the main thread, from view setup and LiveData observers. `replaceItems` has to fully replace the list the way `setItems` did, not append or diff in a way that skips identical references. `viewModel.gameItems` is handed over on every refresh, so I should check whether the adapter copies it or keeps the reference. The claim path still clears `ConstantsProvider.claimFlagKey` before navigating, so the jump to home happens once per set flag. `navigateSafely` must not silently drop that jump when the fragment is in a valid state.

Beyond this file, the other fragments above get the same treatment. Once nothing references `com.syvaza.arc8.android.app.b.ItemAdapter`, `Delegates`, `NavigationHelper` and `AppPreferences`, the old classes can go. The item view holders need checking too: `BindingListAdapter` works with `ViewType` items, as the cast in TournamentsFragment shows. Whatever `gameItems` holds must be compatible with that.

A test should pin down several things. After a refresh finishes, the adapter shows exactly `gameItems`, and a second refresh replaces rather than accumulates. The daily-reward dialog appears when the stored streak differs from `dailyRewardInfo.streakDay` and not on a repeat call with the same day, and the value is stored either way. Tapping a game reaches the game destination with the transition extras attached. The claim flag triggers exactly one navigation to home.